The sport rule for selections has to read each bet part's ARD sport id through the part's accessor method instead of a direct `ARDSportId` property access. The other comparison operators must behave exactly as they do now.

Today `SelectionsSportRule` evaluates the operator against every value. For "Equals", "GreaterOrEqualThan", "GreaterThan", "LessOrEqualThan" and "LessThan" it checks that every entry in `bet.betParts` compares correctly with `qValue.toInt()`. A null `values` yields true, and an unknown operator yields false. Each branch reads `it.part.ARDSportId` as a Kotlin property. The part type probably exposes the id as an explicit `getARDSportId()` method. With that unusual all-caps name, property syntax likely does not resolve. Other call sites in the project are being moved to getter calls the same way, for example `getId()` and `getTitle()` on the category view model.

My plan is to replace the property read with `getARDSportId()` in all five branches and leave everything else alone. That covers the comparisons, the null-values default of true, the empty-parts result and the false for unknown operators. A test should pin each operator against parts with known sport ids, a null `values` list, and an unrecognised operator string.